Several barcode and content creation fragments carry leftover clutter: each declares a companion object holding a DEFAULT_VALUE constant, and some import FragmentExtrasProvider, which appears to go unused. This dead code should go so the fragments read cleanly and stop suggesting a default value that nothing seems to use.

ContentCreateFragment currently imports app.barcode.FragmentExtrasProvider and ends with a companion object whose only member is DEFAULT_VALUE = 0. Within this class, the body visible here never uses either. The same pattern sits in UpcABarcodeCreateFragment, UpcEBarcodeCreateFragment, ContentClipboardCreateFragment and ContactCreateFragment, so I want to remove it consistently across all of them, not piecemeal. Since the constant is public, something outside could reference it as ContentCreateFragment.DEFAULT_VALUE. I still need to search the whole project for any reference to DEFAULT_VALUE and FragmentExtrasProvider before deleting. If I find one, I should switch it to a literal or a single shared constant rather than keep five copies.

This is behaviour-neutral. The clearing logic in onSave-style paths, such as resetting etContent, stays untouched. No new test seems needed. A clean compile plus the existing tests passing should confirm that nothing depended on the removed constant or import.